HistoryViewModel names the buffer-overflow enum for its invalidation flow by a short, unqualified package path, channels.BufferOverflow, and that reference probably does not resolve to the kotlinx coroutines type that ChannelFlow expects. The invalidation flow should use the real coroutines BufferOverflow so the class compiles and producers still suspend rather than drop signals.

Right now HistoryViewModel builds invalidationFlow by wrapping a CombineFlows in a ChannelFlow. It passes EmptyContext, a capacity of -2 (the default buffer) and a BufferOverflow.SUSPEND value. That value is written as channels.BufferOverflow. This is probably the cause: the code can't name the overflow type that ChannelFlow actually takes, so the constructor call either fails to resolve or picks up the wrong type. The other short names nearby, such as coroutines.EmptyContext and flows.Defaults, have the same unclear form. I only need to touch the overflow reference.

I'll spell out the full kotlinx.coroutines.channels.BufferOverflow for both the variable's type and the SUSPEND constant. I'm not adding an import, because the short channels prefix already stands for a different package in this file, and an import could collide with it. The behaviour has to stay exactly as the comment describes: default buffer, producers wait instead of dropping. I still need to check that ChannelFlow's constructor really declares this type, and whether other files rely on the same fix. A test should build the view model and check that a burst of invalidations from several sources is all delivered, with none dropped.